str2Hex mis-encodes strings whose UTF-8 bytes start with a value below 0x10 or with a zero byte. The digits shift out of their pairs, or the call fails outright. Every byte should come out as its own "\xHH" with two hex digits, so the output always matches the input bytes.

Right now str2Hex turns the whole UTF-8 byte array into one BigInteger and formats it with "%x". That loses information in two ways: leading zero bytes vanish, and a first byte below 0x10 prints as a single digit. The loop then takes characters two at a time, so every pair after that point straddles a byte boundary. With an odd digit count, chars[i] after the increment reads past the end and throws. A tab gives "9" alone, and an empty string formats as "0", which fails the same way.

I'll drop the BigInteger and format each byte by itself with "%02x". Zero padding keeps two digits, and formatting a byte value gives the unsigned two-digit form, so 0xc3 comes out as "c3". That removes the BigInteger import, and the Javadoc no longer needs its warning about odd digit counts. An empty string now simply yields an empty result. A test should cover a mix of a low control byte, ASCII and a multi-byte character: "\tA\u00e9" should give "\x09\x41\xc3\xa9".